Across the renderers in this package, the model's setupAnim override uses a throwaway local typed AnimationDefinition. It holds the limb-driven animation for one line before being passed on, and it pulls in an import solely for that purpose. SimAdventurerRenderer has it too. This adds clutter to every renderer and makes them harder to read. The code should pass the animation directly, with identical rendering behaviour.

In SimAdventurerRenderer the anonymous model's m_6973_ resets all parts and then applies the tick-driven idle animation, SimpleSimadventurerAnimation.ida, through entity.animationState0. It then declares a local AnimationDefinition, assigns SimpleSimadventurerAnimation.walk to it, and hands that local to m_267799_ with limbSwing, limbSwingAmount, 1f and 1.3f. The local is written once and read once, with no branching. It adds nothing except the need to import net.minecraft.client.animation.AnimationDefinition. I'll inline SimpleSimadventurerAnimation.walk into the m_267799_ call, drop the local, and drop the import. Nothing else in this file appears to use AnimationDefinition, but I'll confirm that so the import removal compiles.

The same pattern sits in the sibling renderers: PrimitiveCanra, AdaptedHull, Ruppy, SimEnderman, SimPig, SimBear, and probably others. Those get the identical treatment. The existing comments stay, since they describe the arguments, which do not change. Behaviour must stay exactly the same. The call order, the factors 1f and 1.3f, and the animation passed are all unchanged. A test or in-game check only needs to confirm the adventurer still idles and walks as before, and that the project still compiles after each import removal.